On Android 12 and newer, the favourites home-screen widget has to state for every PendingIntent it builds whether that intent may be modified later. Today it states this for none of them, so the widget probably fails to update there. The widget should keep working as before: tapping a grid item opens that anime's AnimeInfoActivity, and tapping the header opens FavoritesActivity.

In FavouriteWidget, the update path builds three PendingIntents. One is built from bindIntent using appWidgetId as its request code. Another is the grid template, built with PendingIntent.getActivity for AnimeInfoActivity and registered through setPendingIntentTemplate on gvAnimes. The third opens FavoritesActivity from tvAlpiViews and uses the fixed request code 555. All three pass only FLAG_UPDATE_CURRENT. Starting with API 31, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so once the app targets that level the widget update probably throws. The sibling widgets (Recommendations, Follow, Shortcuts and ShortcutsLarge) have the same pattern and need the same treatment.

Marking every intent FLAG_IMMUTABLE would be simplest, but it would break the grid. Each grid item merges its own fill-in intent into the template, and that merge only works if the template is FLAG_MUTABLE. The bind intent and the FavoritesActivity click are never filled in, so they can be FLAG_IMMUTABLE. FLAG_MUTABLE only exists from API 31, so I still need to check minSdk and the lint InlinedApi warning. A test on an API 31+ device should confirm three things: the widget updates without crashing, tapping a grid item opens AnimeInfoActivity with that item's extras, and tapping tvAlpiViews opens FavoritesActivity.